An HTML banner ad opens the external browser for every navigation its markup attempts, including redirects the ad triggers on its own without the user touching it. The browser should open only when the user actually tapped the ad. Unrequested launches yank users out of the app.

Right now the WebViewClient's URL override calls BrowserUtils.launch with the url and the "sec", "chrome", "google" hints unconditionally. Only the listener's onClicked and the onResetUserClick reset sit behind mHtmlWebView.wasClicked(). Returning true keeps the WebView from loading anything itself, so every navigation, scripted or tapped, escapes to a browser. The cause is simply that the launch sits outside the click check. I move it inside the existing wasClicked() branch rather than adding a separate guard, so launch, onClicked and the flag reset happen together and stay consistent. A navigation without a click then goes nowhere, because the method still returns true. I also update the comment that currently claims every navigation leaves the ad.

A test should load a banner, call shouldOverrideUrlLoading without a touch and assert that no activity starts. It should then send an ACTION_UP touch, navigate again, and check that the started intent carries the landing URL. Events should read "loaded" then "clicked". Whether an ACTION_UP is what sets the click flag still needs a look.